If loading the next page of a bill list fails, for example because the network is down, the list stays stuck in its "loading more" state. A user then cannot pull to load again or recover cleanly. Any failed page after the first should end the load-more state so the no-network panel and retry work normally. A test should cover this.

In MyBillList, when a page comes back empty or failed and pageNum is above 1, the code only decrements pageNum. That rolls back the page counter, but nothing tells the SmartRefreshLayout that the load-more attempt has ended, so its footer keeps spinning. The same pattern appears in ChargeRecordFragment, FixedParkingList, MyLostFoundActivity and LostFoundActivity. In each one I'll call refreshLayout.finishLoadMore() inside that pageNum > 1 branch (currentPage > 1 in FixedParkingList), right where the counter steps back. I prefer that to finishing unconditionally, because it keeps the page-1 path as it is. In LostFoundActivity the no-registered-house branch calls showEmpty() without ending a refresh, so it needs finishRefresh() too.

In BillTest, I'll check the first 24 rows and then take the refresh layout out into a local variable. Next I turn the network off, call autoLoadMore(), and wait for rv_no_net to show. Then I turn the network back on, tap tv_list_refresh, and wait for the panel to hide and the 24 rows to come back. The test's existing later autoLoadMore that expects 27 rows then shows that load-more still works after the failure, which is the stuck state this is about.